The preferences store is written against opaque, single-letter library types and calls, such as `f`, `f.a(...)` and `com.a.a.a.b_2`. That makes it hard to read, and callers can't easily see what `getString` hands back. It should use the real RxSharedPreferences API by name, with the same behaviour.

Right now PrefsStore wraps the default SharedPreferences from AppContextHolder's context in an object of type `f`, built through `f.a(...)`. `getString` returns `prefs.a(key, defaultValue)` typed as `com.a.a.a.b_2<String>`. The comment says this is a wrapper around the key, not the stored value. None of these names says what it is. The fix is to type the field as RxSharedPreferences, build it with `RxSharedPreferences.create`, and have `getString` return a `Preference<String>` from `prefs.getString(key, defaultValue)`. I'm mapping names directly, not adding an adapter layer around the unclear types, because callers should deal with the real library types.

The public return type of `getString` changes, so every caller that names `b_2` has to change as well. That work probably sits alongside the similar move of PollingTimer to plain io.reactivex types. The construction-time binding to the holder's context stays, so the context still has to be set before the first instance. A test should check that `getString` returns the default when the key is absent and that values it stores can be read back.